UI code leans on an unclearly named helper, `c0_2` (imported from a coroutines package), for plain view visibility, lazy creation, dp conversion and alerts. Call sites don't say what they do. The wanted outcome is readable calls with clear names and the same behaviour, so the code can be read and maintained.

In the expand branch of `PipExpandClickListener`, the code calls `c0_2.E` on three views in turn: `clMediaControlsCenter` from the control overlay, then `rvMarketLine` and `ciMarketLine` from the binding. In a related Java client, `c0_2.E` on a progress bar pairs with `c0_2.q0` on the web view, so `E` very probably hides a view and `q0` shows one. The name says none of that, and it wrongly suggests a coroutines dependency.

I'm moving the visibility helpers into `app.util` and calling hide as a Kotlin extension, `view.hide()`. Java callers get `Views.hide` and `Views.show`. The lazy calls become `LazyKt.lazy` with `SYNCHRONIZED` mode. Dp conversion goes to `Views.dpToPx`, and alerts go to `Alerts.showAlertDialog`. Before I rely on it, I need to check whether `hide` means GONE or INVISIBLE and make sure it matches what `E` did, because that changes layout. It is also worth confirming that the new alert helper's trailing `true` gives the same dialog as the old call, which passed `false, false, 254`. A test should check that all three views end up hidden after the expand click, and that the media controls listener is still set.